The on-display test for the GL account budget dialog (the 预算设置 toolbar command on account 6603.98) is flaky. After the dialog opens, the first press of 新增 sometimes adds no row to the yearly budget table. Typing into row 0 and saving then fail, and the only failure message is the label list, which does not explain why. The test should get a new row reliably every time the dialog is opened, including the second opening. When the save-message assertion fails, its output should include enough state (labels, dialogs, row count) to diagnose the failure.

At present the budget callable opens the dialog through the toolbar command and gets it from FaCmDialogsOnDisplayTest.shown. It then polls isActive for up to 30 rounds of 100 ms and calls DocumentPlatformTest.idle before returning. The test then presses 新增 exactly once on the year table and types 800 into maxbudget on row 0. On the reopened dialog it also presses 新增 once and expects a second row beyond the existing saved one. Waiting for isActive was meant to make the robot's clicks land. In practice the first click sometimes only brings the new window to the front instead of activating the button, so no row is added. Waiting on window state clearly does not address this.

Rather than guessing at a better readiness signal, I will make the step check its own outcome. I will repeat 新增 up to 5 times while year.getRowcount() is still 0. For the second opening, I will repeat it while again.getRowcount() is below 2, because one saved row is already loaded there. The row count is exactly what the following steps rely on, so looping on it tests the right thing. With that in place, the isActive polling and the idle call in the callable add nothing, and the callable can simply return the result of shown. A bounded loop keeps a real regression from hanging the test. If 5 presses still give no row, the later steps fail as before.

One edge case: if a single press is slow to apply rather than lost, a second press could add an extra row. Each keys call probably waits for the UI to settle before returning, so the count should already reflect the first press by the next check. That needs a look if duplicate rows ever appear. The reopened case relies on the existing row still being there, which the assertion on deptname and companyname just before it confirms.

For diagnosis, the assertion on "科目核算信息不能为空！" will print labels, dialogs and the year table's row count instead of only the labels. A failure will then show whether a row existed and whether some unexpected dialog appeared. The test should still require that this message appears after saving with incomplete account data. The later value checks through budgetItems stay as they are.